The binding class for the train-together filter dialog implements an interface called a_2 from package h1. It exposes its root through a method named a(), and it looks up each child view with a helper named b_2.a. These names say nothing about what they do, and they tie the class to an unclear local package. The class should use the standard AndroidX view-binding interface and lookup helper, and callers should reach the root through the conventional accessor. That way it reads and works like every other binding in the project, and tooling and future developers recognise it.

Right now TrainTogetherFilterDialogBinding imports h1.a_2 and h1.b_2 and implements a_2. It overrides a() to return the LinearLayout root. In bind it finds nine children, apply through studio, each with b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. The code is correct, but the names hide what it does. To learn that a() is the root getter and b_2.a is a child lookup, you have to open the h1 package.

The other binding classes I am migrating all follow the same pattern: SearchFilterBinding2, RecoveryDialogBinding and MusicViewBinding. Each one swaps the h1 imports for androidx.viewbinding.ViewBinding and ViewBindings, renames a() to getRoot(), and calls ViewBindings.findChildViewById. This file needs the same treatment so the whole set stays consistent. Converting some bindings and leaving others behind would make the code base harder to follow. Keeping a thin wrapper around h1 would also leave the odd names in place, so I am dropping it. The change is mechanical: the interface, the overridden method name, and each lookup call. The covariant return type LinearLayout stays, and so do the field order, the null checks and the comments about reporting only the first missing id.

One edge case deserves care. The rootContainer field comes from the child id root, while rootView is the view passed in. The lookup for R.IdResources.root has to keep searching under rootView and must not be confused with the root accessor. Renaming a() to getRoot() does not touch that, but I need to read that stretch of code closely.

Anything that calls a() on this binding, or on the a_2 interface generally, has to switch to getRoot(). Fragments or dialogs that inflate this layout probably do, and they still need a look. I also need to check whether anything else depends on h1.a_2 or h1.b_2. If nothing does once all bindings are migrated, those types could go. I should also confirm that the androidx.viewbinding dependency is available to this module. The imports now sit where h1 used to, after de.mcshape.R, which is out of the usual alphabetical order. That is cosmetic, but a formatter may want to move them.

A test should inflate the real layout and check three things. bind returns an instance whose getRoot() is the same view that was passed in. All nine child fields are non-null. rootContainer is the child with id root, not the root itself. A second test should remove one id, or two, and assert that bind throws and that the message names the first missing id in field order. That pins down that ViewBindings.findChildViewById behaves like the old helper for missing views.